Several Robolectric test classes each carry their own copy of the same small pieces of setup. Each one opens the "Cookie" shared preferences by hand. Each one checks the next started screen's class in its own way and skips past already-started screens with an empty while loop. The page bridge test also clicks a view and then runs the looper separately. These copies drift apart, and they make the tests longer to read. I want the bridge test to use the shared test helpers for these steps. Its assertions and the behaviour it checks should stay exactly the same.

The bridge test class writes the logged-in user into preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Cookie", Context.MODE_PRIVATE). It also defines its own static started(Class) helper, which pulls Screens.nextStarted() and asserts the component class name. It empties the started-screen queue with a while loop whose body is just continue. To close the notice page it calls performClick on iv_canle_mail and then Screens.runFor(100). The same patterns appear in other tests, such as the forum and friends-tab tests, so the fix belongs in the shared Screens helper, not in each test.

Screens now offers cookie(), started(Class) and drain(). I use them directly: cookie() for the prefs, a static import of Screens.started in place of the local copy, and drain() for the visitor section. drain() returns the last class name, and I can ignore it here. The local started helper goes away. So do the Context and RuntimeEnvironment imports, which only existed for the prefs call. The Intent import stays because the test still builds intents.

For the cancel tap I switch to HomeUser.tap(view). I expect it to click and then let the looper advance, the way a user's tap settles. Whether its wait covers at least what runFor(100) did still needs a look. If it covers less, the assertion that the page is finishing could become flaky.

The edge cases are small. started must still fail when the next intent is of the wrong type. It probably throws a NullPointerException when nothing was started, the same as the old copy. drain must consume every pending intent, so that the visitor check starts from an empty queue. No assertion text or expected value changes. The test itself is the check: every existing case should still pass, which shows the shared helpers behave like the inline code they replace.